When a user is logged out from the multi-factor enable screen, or from the two-factor screen or settings, they land on the landing screen, but pressing Back can still return to the authenticated screens. After logout the landing screen should be the only screen left to go back from.

After `Utils.logOutUser()` and `finishActivity()`, the fragment builds an intent for `LandingActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The nearby comment says CLEAR_TOP is what makes CLEAR_TASK drop the back stack. That is wrong. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, so here it probably has no effect. Only CLEAR_TOP applies, and it does nothing unless a landing instance is already in the stack. The other activities stay, and Back reaches them.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` and correct the comment. I keep CLEAR_TOP so the change stays small. I could switch to `finishAffinity()` or `makeRestartActivityTask`, but setting the flags matches the existing pattern. `TwoFactorAuthActivity` and `SettingsFragment` use the same flag pair, so they need the same fix to keep logout consistent. A test should check that after logout the task holds only `LandingActivity` and that Back leaves the app.